Native library loads in this JS engine test class go through an unclear helper, `b.c`, while the rest of the codebase is moving to a single `PaladinReporter` reporting API. Loads here should be reported the same way, without changing which libraries load or in what order.

The static initializer first calls `PaladinReporter.reportId` with the class id. It then loads five libraries: c++_shared, v8.mt, mtv8, cjson and mscrenderer. Each name goes through `b.c` before reaching `System.loadLibrary`. It is unclear what `b.c` does. Elsewhere, ids are reported through a mix of `record`, `register`, `report` and `b.b`, and those calls are being unified onto `reportId`. Library names in the mquic manager now go through `PaladinReporter.reportResource`, so this class should use the same entry point.

`reportResource` returns its argument unchanged and, for some resources, queues a shortened name derived from it for reporting, so `System.loadLibrary` receives the same plain names. The load order and the comment about `UnsatisfiedLinkError` still hold. I'll keep the `reportId` call first.

A test should pin down three things. `reportResource` returns the name exactly as given. The resource is queued the way `PaladinReporterTest` expects. Values are queued only once. Other callers of `b.c` probably need the same migration, which still needs a look.